When the device's default locale has a language but no country (plain "en", say), finishing the start wizard crashes, because no currency can be resolved for that locale. The wizard should still finish, keep the currency setting at its default, and go on to the main screen.

In its formatting section, the wizard's finish step calls Currency.getInstance(Locale.getDefault()).getCurrencyCode() unguarded. A locale built from a language alone has no country, and Currency.getInstance throws IllegalArgumentException for such a locale. So a user whose locale is just "en" crashes at the last step and never reaches MainActivity. I'll start currencyCode at "0", which the new comment calls the setting's default, and only overwrite it when the lookup succeeds. The IllegalArgumentException gets caught, with a comment explaining why it is swallowed. The date format and every other preference go on being written as before.

The test sets Locale.setDefault(new Locale("en")), restores the saved locale in a finally block, and drives finish("No country", "60", 0). It asserts that pref_format_currency_symbol reads "0" and that the next started activity is MainActivity. That pins both parts: no crash, and the default currency symbol kept.